The menu adapter sets the bold style on child rows by passing a bare number with an explanatory comment, instead of the framework's named style constant. This is a readability cleanup: anyone reading it should see the intended bold style without relying on a comment or recalling what the number means.

In MenuExpandableAdapter, the child view code finds the submenu TextView and calls setTypeface(null, 1). A comment above it explains that style 1 means Typeface.BOLD. The behaviour is correct, but the magic number depends on that comment staying accurate, and a reader has to trust it.

I'll import android.graphics.Typeface, pass Typeface.BOLD directly and drop the comment, since the constant now says what the comment said. The constant has the same value, so the rendered rows stay identical: bold title text, plus the same text and icon resource from group. No other logic in this method needs to change. The other files in this change probably carry similar constant cleanups, but I'll check them separately. A test adds little beyond confirming that the child TextView's typeface style is still bold.